The contract edit screen's binding code is hard to read. Inside its executeBindings method, the two local values that decide whether the pay-code and price fields can be edited, and whether the pay-code views are shown, have very long concatenated names. These names spell out expression fragments and colour resources that have nothing to do with what the values mean. Anyone reviewing the lock-on-pay-code behaviour has to decode them first. The wanted result is short names that say what each value is, with no change at all to how the screen behaves.

Right now, executeBindings in FragmentContractEditBinding computes two locals whenever the payCode-related dirty mask is set. The boolean is the negation of contractPayCodeNotEmpty and is passed to setEnabled on both payCodeEdit and priceEdit. The int is View.VISIBLE when the pay code is non-empty and View.GONE otherwise, and it goes to setVisibility on payCodeEdit, payCodeLabel and payCodeNote. The names, payCodeViewIsVisibleEnablePayCodeView… and payCodeViewIsVisibleAndroidStringZeroVAndroidStringEightGone, are unclear. They are built from pieces of expressions and colour references, and the colour references appear nowhere in what the code actually does now. A reader has to trace each one back to its assignment to learn that one means "the form can be edited" and the other means "visibility of the pay-code views".

I am going to rename them `editable` and `payCodeVisibility`. I thought about keeping a name that encodes the expression, such as one mirroring contractPayCodeNotEmpty. But the boolean is the inverse of that condition, and it is used to enable both edits, not only the pay-code one. So naming it after its role is clearer than naming it after how it is derived. The existing comment already explains that a non-empty pay code locks the form, so `editable` reads naturally next to it. For the int, `payCodeVisibility` fits the field names it feeds. It also matches the naming I'm using in the sibling bindings: payViewVisibility in ItemContractBinding, btnConfirmedVisibility in StudentLeaveItemBinding, and secondPicVisibility in ItemTopicInClueDetailBinding.

This is a pure rename of locals. The declarations, the defaults of false and 0, the assignments inside the payCode branch, and the 0x15 block that applies them all get updated together. No dirty-flag masks, conditions or call order change. The edge case to keep in mind is the path where the payCode branch isn't entered. The locals then keep their defaults, so editable stays false and the visibility stays 0, which equals View.VISIBLE. That behaviour should stay exactly as it is. I also need to check that neither new name clashes with an existing field or local in this class. `editable` is generic enough that it's worth a quick search.

A test should pin down the observable behaviour on both sides of the condition. When the contract has a non-empty payCode, payCodeEdit and priceEdit are disabled, and payCodeEdit, payCodeLabel and payCodeNote are VISIBLE. When payCode is empty or null, both edits are enabled and those three views are GONE.